After a configuration change or process death, SalesDetailActivity's detail fragment can fail to come back. Android tries to reattach it to a container ID that no longer exists, so the screen shows up blank or crashes. The order detail screen should restore its fragment reliably across rotation and recreation.

Right now buildBody() gives the fragment host FrameLayout a fresh ID from View.generateViewId() every time it runs. The FragmentManager saves fragments keyed by their container ID. When the activity is recreated, super.onCreate() restores those fragments and looks for the old ID, but buildBody(), which super.onCreate() calls, has just made a different one. The restored fragment then has no view to attach to. The `savedInstanceState == null` guard in onCreate correctly skips adding a new fragment, so nothing ends up on screen.

I could hardcode a resource ID, but the container is created in code. Keeping the generated ID and persisting it is a smaller change. I save fragmentContainerId in onSaveInstanceState. I read it back in onCreate before super.onCreate(), because buildBody runs inside that call, the same ordering already used for orderId. Zero means "no saved ID, generate one". generateViewId never returns zero, so that sentinel is unambiguous. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the fragment is still attached and visible.